WebViewCleaner and several other coroutine helpers still wait through the qualified `DelayUtil.delayMillis` call. The delay helper should be called directly by name, the same way everywhere, with no change to timing or behaviour in the cleaner or its neighbours.

Today WebViewCleaner has two branches. With mode 0 it loops forever. Each pass waits 30_000 ms, then calls `SplitsCleaner.recordExitReasons(context, false)` if `SplitsCleaner.enabled` is set, and swallows any throwable. Any other mode waits 1_500 ms, then creates one WebView and destroys it, again swallowing failures. Both waits go through `DelayUtil.delayMillis`. WatchdogAction, RetryRunner, RetryLoop2 and retryWithDelay use the same qualified form. I want every one of them to call `delayMillis` unqualified, so this file moves with the rest rather than alone.

The swap changes only how the call is written. The arguments stay 30_000L and 1_500L, and the loop, the `enabled` check and the try/catch blocks stay as they are. I still need to confirm that an unqualified `delayMillis` resolves in this file, through a top-level function or an import. RetryLoop2 has a parameter also named `delayMillis`, so I'll check that call resolves to the function and not the parameter. This file has no such clash. A test should pin down that mode 0 still waits 30 s before each recording and a nonzero mode still waits 1.5 s before the WebView is made.